The chat preferences helper stores the time the message push reminder was last shown, but nothing can read that time back. The chat screens therefore cannot tell whether the reminder was already shown or when. Other one-time UI state for these screens has no persisted place at all. That covers the system notification reminder's last-shown time, whether the message page's boost guide has been seen, and whether the chat settings page's pin-chat dot should still show. This state needs to survive app restarts so that reminders, guides and dots are not shown again.

Right now ChatPreferencesUtils has a SET_PUSH_MSG_TIME key and a setter, setSET_PUSH_MSG_TIME, that writes a long into PreferencesUtils.getShare_pf_default() with apply(). There is no getter, so whatever consults that timestamp has nothing to call. The new screens also need three more values: a system-push reminder timestamp, a "boost guide shown" flag, and a "pin-chat dot seen" flag. I will follow the pattern the class already uses, with a private static final String key, then a getter and setter going through the default shared preferences. I won't add a new preferences file, and I won't route this through a generic accessor that callers pass key strings to. Keeping the keys private means callers cannot mistype them.

The defaults carry meaning. Both timestamps default to 0, which means "never shown", so a caller comparing against an interval will show the reminder on first run. The boost guide and the pin-chat dot flags default to false. The dot's setter takes no argument and always writes true, because the dot only ever goes from shown to dismissed. Nothing should bring it back, so a boolean parameter would only invite misuse. The keys set_sys_push_time, show_boost_guide and dot_pin_chat must not collide with existing keys in the default preferences. I still need to grep the project to confirm none of them is already in use.

The callers in the message page, the chat settings page and the notification reminder logic still need to be wired up, and that is probably being done alongside this. A Robolectric test should pin down the behaviour. On clean preferences, both getters return 0 and both flags return false. After each setter, the value reads back exactly. After setDOT_PIN_CHAT, getDOT_PIN_CHAT returns true. Writing SET_PUSH_MSG_TIME should not change SET_SYS_PUSH_TIME.